ChannelBoardingRequestVO still refers to the old Aadhaar KYC and POS-info response classes, which are moving into the eCAF services and retailer-verification bean packages. The request object should accept and hold the beans from their new homes, so channel boarding keeps compiling and carries the same PAN, POS, KYC, legal-entity and LAPU data.

Right now ChannelBoardingRequestVO imports AadharKYCResponseVO from the pojo.aadhaarEcaf package. It types posBean as AadhaarPosInfoResponseVO.Result, a nested class resolved from the same pojo package. AadharKYCResponseVO is moving to ecafServices.bean. The POS result the boarding flow passes in is the Result bean from retailerverification.bean, so this holder has to point at those types.

I'll update the KYC import to the new package and keep the nested AadharKYCResponseVO.Result usage. I'll import the retailer-verification Result directly and use it as a bare Result for both the field and the constructor parameter. A bare Result could be confused with the KYC nested type, but that one is always written qualified, so there's no clash. Callers that build this object with an AadhaarPosInfoResponseVO.Result will need to pass the retailer-verification Result instead, and I still need to check each of them. The class has no accessors, so nothing else inside it changes. A compile plus one boarding request built end to end should confirm the wiring.